On the leaves screen, coming back to the fragment after it was already loaded (for example after navigating away and returning) leaves the list blank even though the data is still held, and the list view flickers visible when it should not. When loading leaves or balances fails, the pull-to-refresh spinner keeps spinning forever. Each time the list is repopulated, scroll behaviour such as moving the floating action button also seems to pile up and misbehave. The screen should restore its list on return, stop the refresh indicator on errors, and react to scrolling exactly once.

When the view is recreated, the fragment already holds mGroupAdapter and calls showItems() and setVisibilities(), but the newly inflated mLeaveList never gets the adapter attached, so the RecyclerView shows nothing. I will attach mGroupAdapter to mLeaveList in that branch before showing items. Later in the same setup path the date range text is filled in and mLeaveSwipe is unconditionally made visible; that overrides whatever setVisibilities() just decided, for instance showing the empty-state swipe layout instead. Making that visibility change only apply when there is no adapter yet keeps the first-load behaviour and leaves the restored state alone.

Both failure paths — the balance error callback that shows snickers through mMoverListener, and the general loading error that shows the loading_error Snackbar — return without touching the swipe layouts, so a user who pulled to refresh sees the spinner indefinitely. I will call setRefreshing(false) on both mLeaveSwipe and mEmptyLeavesSwipe in each, after the failActivity(mLeaveList) guard so we don't touch views of a dead activity. Resetting both is simpler than tracking which one the user pulled, and setting false on an idle layout is harmless.

The population method adds a fresh anonymous OnScrollListener to mLeaveList every call, so every refresh stacks another listener and the FAB-moving logic runs multiple times per scroll. Instead of a one-time flag, I will keep the listener in a field, remove the previous one if present, then add the new one; that keeps the listener's closure current and also works when the RecyclerView itself is new after view recreation (removing a listener that isn't registered is a no-op). Tests should check that after repeated loads a scroll triggers the mover once, that a failed load leaves neither swipe layout refreshing, and that returning to the fragment shows the cached items with the correct layout visible.